When a real-time score comes back as an error, the photo page cannot show it the way it shows OCR errors. The points result keeps only an error code and the receipt's main type, with none of the error's title, text or actions. The score error should carry the same error details as an OCR error, so the page can show one error view with its actions whichever request failed. Callers that read the error code or main type must keep working.

Today `PointsResultData` extends `BaseRestfulResultData` and declares its own `errorCode`, `mainType` and `mainTypeContent`, each with a getter. The OCR path already has `OcrPointErrorModel`. The score view's `showScoreError` takes that model, so at present a score error has to be copied or rebuilt into a separate object before it can be shown. The cleaner fix is to make `PointsResultData` extend `OcrPointErrorModel` and drop the three duplicate fields and getters. The response then deserializes straight into something `showScoreError` accepts. I prefer inheritance over holding an `OcrPointErrorModel` field because the gateway returns these fields flat in the same payload, not nested. I also prefer it over copying fields in the presenter, which would drift as the error model grows.

There are things I still need to check. I need to confirm that `OcrPointErrorModel` declares `getErrorCode`, `getMainType` and `getMainTypeContent` with the same types and field names, so JSON mapping and existing callers do not break. I also need to confirm that it keeps whatever `BaseRestfulResultData` gave, or that nothing reads those base members from the points result. The remaining fields (points, totalPoints, shopName, wechatPayPointInfo, the gift list, autoToManual) stay as they are. A test should deserialize a score error response and check that the code, main type, title, text and actions all come through. It should also check that a success response still yields points and gifts.